In the filter popup of the hot requirement screen, the local variables holding the city grid and the order-status grid have misleading names, `categoryRl1v` and `categoryRl3v`. They suggest category lists, so a reader has to check the view IDs to work out which grid is which. Rename them so each name says what it holds. Behaviour must not change.

Where the popup is built, when `mCity` is non-null the code finds `R.id.cityLevelRlv`, gives it a four-column `GridLayoutManager`, and attaches `mCityListAdatper`. When `mStart` is non-null it does the same with `R.id.companyLevelRlv1` and `mStratAdapter`, whose entities are `JieDanBean` order-status items. Both RecyclerViews sit in locals named as if they were category lists, with digit suffixes that carry no meaning. That makes the two blocks look like copies of some other category grid and hides what each one shows. I'll rename them `cityRlv` and `statusRlv`, matching what they display. I'm not renaming `R.id.companyLevelRlv1`, since that is a layout resource ID and probably referenced from XML, and I'm not fixing the `Adatper`/`Strat` misspellings in field names that other methods probably use. Both of those would widen the change beyond this local cleanup.

Each variable lives only inside its `if` block, so the rename touches just its declaration and the two calls that follow, `setLayoutManager` and `setAdapter`. The click listeners are registered on the adapters, not the views, so they don't change. No other file or member is affected. There is no new behaviour to test. A build plus a manual check that both grids still render in four columns and respond to clicks is enough.